On the driver documents screen, the list of documents does not start at the top of the phone screen; it sits lower, below other content or empty space. The documents should start near the top so a driver sees them at once without scrolling.

The DriverDocTest test already checks what the document list holds. It checks the first row's text, the vehicle number in text_too, and that imv_doc_add is visible. It never checks where the list lands on screen, and a Robolectric activity is not laid out to a real size unless something measures it. So I plan to use a small helper that measures and lays out the window's decor view as a 480×800 phone. After that, I can assert that the top of the list's parent is under 100 pixels. The cause in the layout still needs a look; probably a wrapper pushes the list down or centers it.

The check has to go after the rows are filled, since an empty list could sit higher. It also has to go before the row click moves us to Fragment_doc_ae. The same helper can serve the layout checks in ReportTest and PurchaseTest.